The intent handling in BrowserWebViewClient that prompts before opening an external app keeps a one-use PackageManager local and its import, adding clutter. It should be tidied so the prompt still resolves the target app and shows its label exactly as it does today.

When the current page's host is not blocked for app prompts, the code stores browser.activity.getPackageManager() in a local packageManager. That local is used once, to resolve the intent's target component. Every later call in the same block, such as getApplicationInfo and loadLabel, already calls browser.activity.getPackageManager() inline. So the local is inconsistent with the code around it, and it is the only reason the PackageManager import exists. I will inline the call into intent.resolveActivity and drop the import.

Another option is to hoist the local and reuse it for the label lookups, which would avoid calling getPackageManager several times. I am not doing that now, to keep this a purely mechanical cleanup. The behaviour does not change: the same manager resolves the same intent. A null targetComponent still goes straight to getPackageName, just as it did before. A test should confirm that the prompt still shows the resolved app's label and that blocked hosts still skip the prompt.